The repository classes call their shared Rx and result-publishing helpers through a class named `m` in package `f.p`, using one-letter methods: `u`, `g`, `m`, `a`, `o`, `p`, `q`. Reading the backup repository, you cannot tell which call publishes a success, which publishes a failure, which schedules the stream and which registers the subscription for disposal.

The helpers should live in a package that belongs to the app and have descriptive names, so the code explains itself. Behaviour must stay exactly the same: the same emissions, in the same order, on the same schedulers.

The backup repository has four operations. One deletes all credentials and then all notes. The others count notes, import a backup and export a backup. Each builds a `Completable` or `Single` from `remote` and passes it through `m.o` (for `Completable`) or `m.q` (for `Single`) together with `scheduler`. On completion it calls `m.u` with an action constant: `CLEAR_HISTORY`, `IMPORT_BACKUP` or `EXPORT_BACKUP`. On error it calls `m.g` with the throwable. Finally it hands the `Disposable` to `m.a` with `compositeDisposable`. The helper class documents what each method does. `u` publishes `Loading(false)` and then `Success`, `g` publishes `Loading(false)` and then `Error`, `m` publishes `Loading(isLoading)`, and `a` adds to the composite. Only the names hide this. The class's own doc comment even says the helpers sit "under the short names its code calls them by".

I plan to move the class into `app.extensions` and call it `Extensions`. The method names will match the documented intent: `success`, `failed`, `loading` and `addTo`. For the three scheduling helpers (`o`, `p`, `q`), I considered a separate name per stream type. I prefer a single overloaded `applySchedulers`, because the Java compiler picks the overload from the static argument type. The variables passed here are already typed as `Completable`, `Single` or `Flowable`, even where the `Single` is raw. Each call site therefore still resolves to the same body it used before, and readers see one concept instead of three. The bodies of these scheduling helpers stay as they are; I only rename them. I should still confirm that the moved class declares all three overloads with distinct parameter types, so that no call becomes ambiguous.

This is purely a rename and move, so the repository bodies keep their structure. The `Intrinsics` null checks stay with their existing message strings, the anonymous `Action` and `Consumer` classes stay, and so do the subjects they publish to. Inside the helper class, `success` and `failed` now call `loading(subject, false)` where they used to call `m(subject, false)`. This is the one place where an internal call also changes. It must stay first, so that the loading state still clears before the result is emitted.

Other callers have to move at the same time, or the build breaks. The note and credential repositories use `m.m`, `m.p`, `m.u`, `m.g`, `m.o` and `m.a` in the same patterns, and I switch them over in the same pass. The helper class also imports `Context` and `SharedPreferences`, so it probably has further helpers beyond these seven. Any other file that imports `f.p.m` still needs a look, and a project-wide search for that import should come back empty before I finish. If any code reaches these helpers by reflection or through keep rules, that would also need updating, and I should check for it.

There are few edge cases, since runtime behaviour does not change. The one risk is overload resolution. If some caller passes an expression typed as a common supertype, or as a raw `Object`, it would fail to compile rather than silently pick the wrong overload. That failure is acceptable, and I would fix the caller's static type.

Tests should pin down the helpers' observable contract. `success` on a `BehaviorSubject` emits `Loading(false)` followed by `Success(data)`. `failed` emits `Loading(false)` followed by `Error(error)`. `loading(subject, true)` emits `Loading(true)`. `addTo` leaves the disposable inside the composite, so disposing the composite disposes it. At the repository level, a test with a trampoline or test scheduler and a stubbed remote should cover the backup operations. A completing delete sequence should leave `Success(CLEAR_HISTORY)` as the last value of the backup subject, a failing import should leave `Error`, and `compositeDisposable` should contain the subscription afterwards.